In the Robolectric screen tests for weaving and warehouse, an exception thrown inside an asynchronous callback, such as a backend response handler, can slip past without failing the test. Any such crash should fail the test that caused it, so regressions in callback code stop going unnoticed.

Right now WeavingScreensTest and its sibling screen tests set up a BackendStandIn in @Before and drive the screens, but nothing in the class watches for a crash raised inside a callback running off the test's own call stack. Depending on how the looper and RxJava-style handlers deliver those errors, the exception is probably logged or swallowed, and the test can still pass. The fix should be shared, not a per-test try/catch. I'm adding a JUnit rule, CallbackCrashes in com.project.buxiaosheng, that captures such crashes and rethrows them at the end of the test.

Each test class gets a public final field annotated with @Rule, plus imports for the rule and org.junit.Rule. Existing @Before and @After methods don't change. I still need to confirm that the rule installs its handler before @Before runs, and that it restores the previous handler afterwards so one class can't leak into the next. A test should prove that a deliberately thrown callback exception fails the run, and that a clean run still passes.